The toggle editor splits its value on the configured delimiter as if it were a regular expression. Delimiters such as "|" or "." then split the text wrongly unless callers escape them. The delimiter should be matched as plain literal text, so "a|b" with "|" gives two items.

Right now listGenerator calls value.split(this.delimiter). That treats the delimiter as a regex. A "|" is an empty alternation, so the value breaks into single characters. A "." matches every character, so the whole value is dropped and the split comes out empty. The existing comment puts the burden on callers to escape. That is easy to get wrong, and delimiters usually come from configuration as plain separators. I'll wrap the delimiter with Pattern.quote, which needs the java.util.regex.Pattern import. I won't escape special characters by hand. Quote handles every metacharacter, including sequences like "\E".

I need to rewrite the comment to say the delimiter is literal. A null delimiter now throws inside Pattern.quote rather than in split, so the ordering requirement between setDelimiter and setText stays. Callers that already pass escaped delimiters such as "\\|" will probably break, because the backslash is now literal. They need a look across the project. Tests should check that "a|b" with "|" gives [a, b], that "." works the same way, and that a plain comma behaves as before. They should also check that selectedList is still cleared and refilled.